The ad download task mishandles server error answers. If the advertising endpoint returns an error, the body is null, and that null is still published to the UI and used further on. If the audio endpoint returns an error, the task still tries to write its body to disk. A download that fails partway leaves a partial audio file, and a later run accepts it because the file exists. Error answers should count as failures, the task should return null, and no partial audio file should be left behind.

Right now doInBackground takes adsResp.body() and passes it straight to publishProgress. Retrofit gives a null body for a non-2xx answer, so on an error the UI gets a null Advertising. The code after that probably dereferences it to get the audio name, which would crash outside the IOException catch. In the download branch, getAdvertisingAudio is never checked with isSuccessful, so an error body, or a null one, reaches writeResponseBodyToDisk. The existing comment there already admits that a partial write leaves a file behind, and the exists check later accepts that file as a cached ad.

I will turn both cases into IOExceptions that carry the response code. That way they go through the existing catch, which already ends with a null result, the same as an I/O failure. This is better than adding separate null checks with their own return paths. I check the ads body before publishProgress, so the UI never sees null. For the partial file, I delete audioFile in writeResponseBodyToDisk's IOException catch, before the rethrow. Cleaning up at the write site covers every caller. Doing it in doInBackground's catch could also delete a complete cached file that was never the problem. The class and method docs need updating to match.

Tests should check three things. An error answer from the advertising call returns null and publishes nothing. An error answer from the audio call returns null and leaves no file. A stream failure mid-write removes the file, so the next run downloads it again. Callers that handle null should probably be checked for the new failure cases too.